The fishing-ground type selection screen imports its color, click and density helpers from packages whose names are unclear (f2, gb, mi). Other screens are moving to one shared set of utilities. This screen should use that same shared set, so helpers are found in one predictable place and behave the same across the app.

SelectFishingGroundTypeActivity takes ColorUtils2 from f2, ClickUtils from gb and DensityUtils from mi. The other screens being migrated, such as the compass, calendar and almanac activities, now import utils.ColorUtils2, util.DensityUtils and util.ViewClickHelper. They also replace several ClickUtils variants (click, onClick) with ViewClickHelper.setClickListener. This screen should follow the same convention so it stops depending on the odd package locations.

The work is mostly import retargeting. ColorUtils2.parseColor keeps its name, so the confirm button's text colour call stays as it is. The one call-site change is the confirm handler, which moves from ClickUtils.throttleClick to ViewClickHelper.setClickListener with the same lambda calling onClickConfirm. I still need to check whether setClickListener also guards against rapid double taps. If it does not, the confirm action could fire twice. I also need to confirm that every DensityUtils method this file uses exists under util with the same signature. A quick manual test should show the "确定" button appears and runs onClickConfirm exactly once per tap.